When a worker registers an order while offline, the site screen opens under a temporary local order id. Once that order is later created on the server, the open screen has no test holding it to the server order. Returning to the screen should tell the worker that the offline order has been synced and then list the server order's boreholes. That behaviour needs a test. The site list tests that confirm a dialog also need to run the dialog's follow-up work reliably, so that assertions made right after the click are trustworthy.

The site list tests open SupplierWorkFormActivity for order 201 and drive it through dialogs: work completion, the offline completion path, clearing drafts, and deleting a borehole. Each one confirms by fetching the latest AlertDialog from ShadowAlertDialog and clicking BUTTON_POSITIVE, and then asserts straight away. In the online work-completion test, the wait for the next started activity is wrapped in a try/catch that rethrows with the latest toast text. That looks like a debugging aid. It probably exists because the outcome of the click was not always settled when the assertions ran.

The likely cause is that the positive button's handler, or whatever it triggers, posts to the main looper, so the result can lag behind performClick. I want one helper that clicks the positive button and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every confirmation goes through it: the work-completion tests, draft clearing, and the borehole delete helper. With the queue drained, the online test can use a plain until(...) on peekNextStartedActivity, and the toast-rethrowing try/catch can go. The offline test's check of the dialog message and the "정리 완료: 2건 삭제" toast check then read state that has settled. I make the helper static and package-visible so other test classes in the package can reuse it, since they confirm dialogs the same way.

The new case is an order that starts life offline. I store a one-item ongoing-orders list in SecureStore holding an OrderSummaryResponse with orderId -5 and code "LOCAL". I start the activity with orderId -5L, extra_offline set to true and extra_orders set to that list, using an ActivityController so I can drive the lifecycle afterwards. I then simulate the worker having created the order on the server by calling OfflineOrderIdMapper.promote(ctx, -5, 201). Order 201 already has two boreholes in the stub server.

I choose pause().resume() over rebuilding the activity. A rebuild would just start it with whatever id it is given and would not test whether an open screen notices the promotion. Resuming is the realistic moment: the worker comes back to the screen after a sync has happened in the background. The activity probably needs matching work, meaning an onResume check that maps the local id through the order id mapper, switches to the server id, drops the offline flag, and reloads. I still need to check that it does this, and that it only shows the toast once rather than on every resume.

The test pins down two things. The toast "오프라인으로 등록한 과업이 서버와 동기화되었습니다." must appear, and the boreholeRecycler adapter must reach two items. The list count is awaited with until(), because the load goes over the network to the stub server and is not instant. A count of two only makes sense if the screen really fetched 201's boreholes. An empty local order would show none, so the count shows the switch happened and not just the message.

For edge cases, the order id is a long in the extras but an int in the promote call. The activity should read the extra as a long and compare correctly against the mapped value. If no promotion exists yet, resuming should leave the local order untouched; the existing offline tests go through open/resume paths for 201 without promotions and should keep passing. The new imports (Looper, OrderSummaryResponse, Jsons, OfflineOrderIdMapper, ActivityController, Collections) come with this work.